The Qihoo ad helper carries several poorly named local variables and callback parameters that make it harder to read. Locals such as the app key and the ad space id use the "m" prefix, which in this class marks member fields. That makes them look like state even though they are temporaries. Callback parameters are still called i, s and arg0. I want these renamed to names that say what they hold, so a reader can tell fields from locals and understand the callbacks at a glance. Nothing about behaviour, logging output or SDK calls should change.

The class uses the "m" prefix for member fields: mAdConfig, mTorchInterAdLoader, mTorchVideoLoader and mActivity. Inside the init path, though, the Torch app key fetched from mAdConfig.getChannelInitParams is held in a local named mAppKey. In the interstitial and reward video paths, the id read from getChannelInterParams or getChannelVideoParams is held in a local named mAdSpaceId. Someone skimming the video block could reasonably think mAdSpaceId is a cached field. That matters there because the comments point out subtle lifetime rules: the id is read only when the loader is first created, and the listener captures pChannelNotifyAdInterface from the first request. Misreading a local as a field in that context invites wrong conclusions about what persists.

The callback parameters are also opaque. The Matrix.setActivity callback takes execute(Context, int i, String s) and logs i+"---"+s. The Matrix.invokeActivity callback takes onFinished(String arg0). Judging by the logging and the surrounding comment, these are a code and a message. The comment on onFinished calls its argument a result string. Renaming them to code, msg and result documents that directly.

I'm keeping this to renames only. Promoting the locals to real fields would match their names, but it would change lifetime and state, which nobody wants. The app key and ad space id are only needed at construction time. Renaming them to appKey and adSpaceId keeps the rule that "m" means member. Parameter names on overridden anonymous-class methods are free to change in Java, since overriding depends only on signatures. No caller outside this file can depend on local or parameter names, so nothing elsewhere needs to move. Within each scope, every use has to be updated together: the log concatenation, the TorchAd.initSdk argument, and the two TorchAdSpace constructions. In each block I also need to check that the new name doesn't shadow an existing field called appKey or adSpaceId. Nothing among the fields I've noted suggests one, but it's worth a quick look.

There is no behavioural change to pin down with a new test. The useful check is that the project compiles and any existing tests pass unchanged. A manual check should confirm the log line still prints the code and message separated by "---", and that the SDK receives the same key and ad space id as before.